The coordinate action (kind 4), the add-weight action and the edit-weight action each start their background DAO work through the project's own deferred-task wrapper. These three fire-and-forget writes should run on the standard RxJava 3 reactive library instead, so that they behave like ordinary reactive streams and the in-house wrapper has fewer callers. Nothing visible should change. The work still runs on the secondary scheduler. The same callbacks still get notified. Each dialog still closes right away without waiting for the write.

Today each of the three call sites wraps a `DataQueryTask` in a `DeferredTask`, moves it to `BootstrapRegistry.secondaryTask` with `runOn`, and subscribes an observer. For coordinate kind 4 the observer is `ActionDispatcher(4, fragment)`. For the weight add it is `WeightCallback(fragment2, 2)`, and for the edit it is `WeightCallback(fragment3, 1)`. The comments say that, unlike kind 0, the kind 4 result is not moved to the main thread. The add path's comment says the dialog is dismissed immediately.

I plan to build each stream with `Completable.fromCallable` over the same `DataQueryTask` and use `subscribeOn` with the same secondary scheduler. I won't add `observeOn`, so completion should still arrive off the main thread, as the kind 4 comment describes. A Completable is the natural fit because these callers only need to know the task finished or failed. I will drop a value-carrying stream with the same scheduling.

This depends on a few things I still need to check. `DataQueryTask` must be usable as a `Callable`. `ActionDispatcher` and `WeightCallback` must act as Completable observers. If either one currently reads a result value, that value is no longer delivered, so I must confirm that kind 4 and weight modes 1 and 2 rely only on the completion or error signal. The `DeferredTask` import stays, since the kind 0 path and possibly others may still use it. Errors thrown by the task should now reach the observer's error path, and I must confirm the callbacks handle that path. A test should check three things: each task runs on the secondary scheduler, each observer gets completion with the right kind or mode, and the dialogs are dismissed before the work finishes.